AccountFragment and the other wizard fragments override and call Fragment framework methods by short, unclear names such as m0, u0, v1 and o. These names are hard to read, and they break as soon as the fragment library changes its internals. The fragments should use the standard lifecycle and argument methods, so the code is readable and stays correct when the library changes.

In AccountFragment the factory methods pass the Bundle through fragment.v1(args). The override m0 plays the part of onCreate and reads the "accounts" string through o(), and u0 clears the listener on detach. These names only line up with real framework methods by accident of the library's internal layout. If that layout shifts, the @Override methods stop being lifecycle hooks, and accountsJson or listener cleanup quietly breaks. I want the public API here: setArguments, onCreate, getArguments and onDetach. The same renaming is needed in CheckCodeFragment, DiscoveryFragment, PlxFragment, PlxDevPasswordFragment (t0 becomes onDestroyView, q() becomes getContext()), ServerNotFoundFragment and PlxConnectionErrorFragment. The transaction chains become beginTransaction().add/remove(...).commit(), and Q becomes getString.

I keep behaviour the same. The null check around getArguments stays, and typedAccount is still set to an empty string afterwards. I don't switch to requireArguments in AccountFragment, because the null guard already handles a missing Bundle. A test should check that both factory methods store "accounts" ("" or the given JSON), that onCreate reads it back into accountsJson, and that onDetach clears listener.